SpamSettingsUpdater, like the other message-building callbacks around it, is written against opaque names. It implements rvx with a method a, holds tos builders, and finishes them with r(). That makes it hard to follow which builder is the function input, the message builder or the build step. The class should read in plain terms of a function applied to a value and a message builder producing a record, with behaviour unchanged.

Today SpamSettingsUpdater implements rvx. Its a(Object) takes a Boolean reportLogged and copies out two tos builders, statusBuilder and reportBuilder. If statusBuilder.c is set, it calls l() and clears the flag. It then casts statusBuilder.b to SpamSettingsMessage, builds a SpamNumberRecord from reportBuilder via r(), and assigns that record into spamNumberRecord. A getClass() call on the built record means a null record throws NullPointerException before the assignment.

None of the logic needs to change, only the vocabulary. rvx becomes Function, a becomes apply, tos becomes MessageBuilder and r() becomes build(). I'm keeping the rest as it is: the c/l() copy-on-write check, the direct field access on b, the null check and the note that the cache clear and call-log refresh happen whatever the flag says. Renaming those too would widen the change beyond this naming pass. The same renames have to land consistently in the sibling classes, DownloadStatusMapper, SetTimestampFunction, ConstellationInfoClearer and TimeoutVerdictFunction, and in whatever declares Function and MessageBuilder. Otherwise the @Override on apply won't compile. Callers that invoke a(...) on these objects probably need a look as well. A test should pin down that apply(true) still attaches the built record to spamNumberRecord, and that a null build result still throws before the assignment.